The signature pad screen no longer builds after the signature view library is upgraded: the signed listener has moved to a different package, the listener contract has changed, and the way the drawn bitmap is read is different. The screen should compile and behave as before with the new library.

SignaturePadFragment imports SignedListener from se.warting.signatureview.views and reads the drawing through the signaturePad.signatureBitmap property. With the newer library the listener interface probably lives under se.warting.signaturecore.utils, and it adds an onSigning callback that the anonymous listener must implement or compilation fails. The bitmap accessor is probably now a plain function, getSignatureBitmap(), and no longer exposed as a Kotlin property. I am keeping the existing listener behaviour: the primary button stays disabled on start and clear, and clearPad still runs on onClear. onSigning gets an empty body because nothing needs to happen mid-stroke.

The rest of the click handler stays as it is. Both images must still convert through toFile, and a null result still means the click does nothing. The Gradle dependency and any layout XML that references the old view class probably need updating too, so I'll check them. A test should draw a stroke and confirm the primary button enables. It should also confirm that clearing disables it again, and that submitting produces the file.